The visitors list adapter still builds its list updater around the app's executors, while the stream list adapter is being moved off executors. The visitors list should use the same scope-based threading, so list diffing and updates behave consistently in both adapters.

Right now VisitorsListAdapter's constructor creates its ListUpdater with the executors it receives, plus the adapter, updaterCallback and a no-op final lambda. StreamsAdapter is moving to a fresh AppScopes instance in the same first position, and ListUpdater probably now expects that instead of AppExecutors. So I'm making the same one-argument swap here and leaving the callback, the no-op lambda and the field-initializer ordering note untouched. The AppExecutors import stays, because the constructor still takes an executors parameter. Whether anything else in the class still uses it needs a look.

I'm constructing AppScopes inline, as StreamsAdapter does, rather than threading it through the constructor. That keeps every caller unchanged. The cost is that each adapter owns its own scopes object, so I want to check how those scopes are cancelled or outlive the adapter. A test should confirm that submitting a new list still produces the diffed notifications and calls updaterCallback.